The live-load manager that streams debug messages and polls for updates has several reliability problems. Starting it with neither a token nor a domain logs an error but still carries on and marks the manager active. Messages containing characters such as "&", "=", "+" or non-ASCII text arrive garbled on the server, because the form body is sent without escaping. Responses are never closed, so connections leak. The message queue is also touched from callback threads and caller threads with no coordination. Pushes should reliably deliver each message intact and in order, without leaking resources.

Today `start()` checks for an empty `token` and `domain`, logs "没有 token 或者 domain, 请重新扫码", and then falls through into the rest of the method. The comment there argues that this is harmless because `poll` issues no request. But the method still goes on to enable the manager, which leaves it in a state that looks active but does nothing. Returning right after the log is simpler and matches what the message tells the user: scan again. `enqueue` already drops messages under the same condition, so the two paths agree.

The push body is built by plain concatenation: "token=" plus the token, then "&data=" plus the JSON. A message with "&", "=", "%" or "+" breaks the form decoding, and the JSON carries such characters from the message unchanged. I'll URL-encode both the token and the JSON string as UTF-8. `URLEncoder.encode` throws `UnsupportedEncodingException`, which is an `IOException`, so the existing catch has to widen to `JSONException | IOException`. I still need to check what `postBody` holds if that catch is hit, because the request is built anyway. I'm staying with the form encoding rather than switching to a JSON request body, since the server endpoint probably expects a form.

`pendingMessages` and `sending` are shared. `enqueue` runs on whatever thread logs. `flushPending` runs from OkHttp callback threads after each push completes. `stop` clears both from the caller's thread. Without a lock, two threads can each see `sending` as false and start parallel pushes, or `stop` can clear the queue halfway through a poll-and-send. Marking `enqueue`, `flushPending` and `stop` as `synchronized` on the manager is the smallest change that makes the check-then-act on `sending` atomic. A concurrent queue alone would not cover the flag.

In `onResponse`, neither branch closes the `Response`, so OkHttp holds the connection. For POST I close it before calling `flushPending`. For GET I close it after the success handling and before re-polling. If the body was already read, closing again is harmless. I should check whether anything in that block can throw before the close, and whether `onFailure` also drives `flushPending`. Tests should cover several things. Calling `start()` with no token or domain leaves the manager disabled and sends nothing. A message containing "&", "=", "+" and Chinese text round-trips exactly through form decoding. Concurrent `enqueue` calls never produce overlapping pushes. No response-leak warnings appear after repeated polls.